The doctor info binding exposes only its original thirteen child views. Screens that show a doctor's profile still have to look up the rest of the header by hand: the good-at text, the free clinic tag, score, comment, attention and advisory counts, hospital, name, office and the "look good" button. The binding should expose these views too, as required fields, so that callers get typed, checked references in one place instead of scattered manual lookups. Field names should follow the descriptive style now used in the other bindings, such as hospitalText, doctorNameText and officeText.

Today DoctorInfoBinding2 has a private constructor that takes the LinearLayout root and thirteen child views, each one final and @NonNull. Its bind method looks up each id inside a labelled missingId block. The first lookup that comes back null breaks out of the block, and the code then resolves that id with getResources().getResourceName so it can report which view is missing. The root is cast to LinearLayout without a check. None of the doctor header views (the good-at text, free clinic tag, counters, hospital, name, office and the "look good" button) are covered, so the code that uses this layout probably still finds them itself. That is the gap I want to close.

I'm keeping the class's existing contract and making every new view required, not nullable. The class already treats "every view is present" as an invariant, and a binding is never built partly. Adding optional fields would weaken that for callers. I'm also not leaving the lookups in the consumers, because then the binding would describe only part of the layout. I add ten final fields: goodAtText, freeClinicTag, scoreText, commentCountText, attentionCountText, advisoryCountText, hospitalText, doctorNameText, officeText and lookGoodButton. Each is looked up in bind by its matching snake_case id, R.id.good_at_text through R.id.look_good_button, using the generic ViewBindings.findChildViewById, which needs the new import. freeClinicTag is typed as a plain View. The caller probably only toggles its visibility, and I don't want to tie the binding to a widget type I'm not sure of. The others are TextViews. The names match the renames in DoctorItemBinding, so hospitalText, doctorNameText and officeText mean the same thing in both bindings.

The new lookups go after the thirteen existing ones and before the LinearLayout cast. The order matters for the error: if an old view and a new view are both missing, the old one is reported first. Because all ten are required, any layout or layout variant that inflates into this binding but lacks one of these ids will now fail in bind, where it bound before. Every layout using this binding needs a look, to confirm each one carries all ten ids with compatible types. A wrong type would fail at the point of assignment, not in the null check.

The constructor grows to twenty-four view parameters, and most of the new ones are TextViews. As the comment in ConsultBinding warns, mixing up two same-typed arguments in the bind call would still compile and silently swap views. So I pass them in exactly the field order. The class comment still says thirteen child views are required, which no longer matches, and that needs a look.

Callers are the other part of the work. Any activity or fragment that does its own lookups for these header views should switch to the binding fields. Code that used the old DoctorItemBinding names, DoctorHospitalTV, DoctorNameTV and DoctorOfficeTV, has to move to the new names or it won't compile.

A test should inflate a layout carrying all the ids, call bind, and check that each new field is the view with its matching id. It should check freeClinicTag in particular, since it is the one typed as View. A second case should remove one of the new ids, for example office_text, and check that bind fails with that id's resource name in the message. That pins down both the lookup and the ordering of the missing-id report.